Calling testIsConnected a second time does not refresh a stale result. Once a graph or view has been found connected, it stays marked connected even after it loses an edge and is no longer connected. The result should always reflect the graph as it is now.

In AbstractGraph, testIsConnected runs a DFS from a start node, and for directed graphs from each start node. It sets isconnected only when one DFS reaches nodeCount nodes, and then sets isnotconnected to the opposite. It never clears isconnected beforehand. So if an earlier call found the graph connected and an edge was removed afterwards, a later failing search leaves isconnected true, and isnotconnected stays false. The fix is to reset isconnected to false at the start of the method and update the field's doc comment to say it describes the last call. I prefer this over resetting the flag in every mutator such as removeEdge, because a view like FilteredDirectedGraph can change through its underlying graph without any mutator being called on the view.

The test in TestDirectedAbstractGraph should reproduce the stale case. It builds a FilteredDirectedGraph over dg2 and runs testIsConnected while dg2 is still connected. It then removes "edge 2" from dg2, runs the test again, and asserts that isConnected is false and isNotConnected is true.